Two test classes each keep their own private helper for getting from the main menu into a level. One always taps Play and then the first level button. The other computes the button position for any level on the level-select grid. The tap coordinates are duplicated, so a layout change to the menu or level-select screen means fixing them in more than one place. Starting a level should be one shared step that every UI test uses the same way, for any level number.

Right now LifeTest has a private startLevel1() that taps (640, 494) for Play and then (213, 268) for the first level button. PlayTest has its own private startLevel(int) that taps the same Play spot and then works out the button from the level number. The x position is 213 plus 200 times ((level − 1) mod 5), and the y position is 268 plus 240 times ((level − 1) / 5). Both classes already drive the game through a shared GameRun field named run. That makes GameRun the natural home for a navigation step both need.

I'm moving the general version onto GameRun as startLevel(int). Every caller in LifeTest and PlayTest becomes run.startLevel(n). I'm not keeping a level-1 shortcut because it would just be a special case of the general one. For level 1 the grid formula gives exactly (213, 268), so LifeTest taps the same spots as before and its behaviour does not change.

I'm leaving it returning void rather than returning GameRun like tap() does. Every current caller uses it as a standalone statement, and keeping the same shape as the old helpers keeps the call sites simple. The comment on it should say what it does: from the menu, tap Play, then the level's button on the level-select screen.

The formula is the one PlayTest already relies on for levels 1 through 10. That is two rows of five, and everyLevelBuildsItsLayoutAndShowsItsCounts walks all ten. It assumes the menu is showing and the level is unlocked, which tests arrange through the "MAX" preference. Nothing about the taps changes, so the existing tests are the check. The pause, screen-off and ad tests in LifeTest and the every-level test in PlayTest should still pass unchanged. I should also look through the remaining test classes for any other copy of these taps and switch it over too.